When a Gateway plugin fails to load, the plugin manager leaves its class loader open. This happens when the plugin's service file is missing or names no entry class, or when the API wrapper cannot be created. Each failed load then leaks open jar handles. A failed load should release the plugin's jars before the error propagates, and successful loads should behave as before.

Right now this method opens a URLClassLoader over every jar found under the plugin folder. It then reads the first non-comment, non-blank line of SERVICE_FILE to get the entry class name and passes that to javaPluginApiWrapperFactory.create. On success the loader is stored in InstalledPlugin.Gateway, where it can probably be closed later on uninstall. The failure paths are the problem. If the resource is missing, if no class name is found (the error call), or if create throws, the loader is never reachable from anywhere and never closed. Its jar files stay open, which matters for repeated retries and for deleting the folder on platforms that lock open files.

I'll wrap the class-name lookup and the factory call together in a try, close the loader in the catch, and rethrow. I catch Throwable rather than Exception because class loading failures often surface as LinkageError. I'm not using `use`, because the loader must stay open on success. A test should point at a plugin whose service file is empty and check that the original error still propagates and that the loader was closed.